The name-confirmation page (confirm type 1) has to keep working now that dialogs hold their custom body under one shared field. It must still show the inflated prompt, with the stored army name in it, in place of the text body. It must still read the typed name from that same view, so the request goes out only on an exact match.

Today, when `confirmType` is 1, ConfirmPage inflates `nameConfirmDialog` into `this.view`. It formats the stored `confirmName` into `confirmPromptText` and clears focus on `confirmNameInput`. On confirm it looks up the same input through `this.view` and rejects an empty entry or one where `confirmName.equals` fails. The dialog classes now seem to keep their custom body in `rootView`; the new SearchDialog assigns its EditText there. If this page keeps writing to `view`, the window probably shows no custom body, or the lookup finds nothing. I still need to check the field in TextWindow and its base.

I'll rename every use of `this.view` to `this.rootView`: the inflation, the prompt lookup, the focus call and the read in the confirm path. All of them must point at the same inflated view, or the confirm step would read a different EditText than the one on screen. I'm not adding a separate field or a getter, because the base field is what the window renders. The comparison stays strict, so case and surrounding spaces still count. A test should open a type-1 confirm page and check three things: the prompt contains the name; an exact match proceeds; and an empty entry, or one that differs only in case or spacing, is rejected.